The Heisen boss, like several other bosses, crashes or misbehaves when its attack goal ticks with no current target: the tick asks for line of sight and turns toward the target even when nothing is targeted. The goal should tick harmlessly until a target exists.

In EntityHeisen's attack goal, m_8037_ reads the target from m_5448_() and passes it straight to m_142582_ for the sight check. After the sight branch, it calls m_21391_ to face the target on every tick, as the comment there says, sight or not. Neither call checks for null. So when the target is cleared, for example after it dies or the boss loses interest, while the goal is still ticking, a null reaches code that probably dereferences it. The same pattern appears in the goals of the other bosses.

I keep the structure and guard both uses with a null check. I do not rely on canContinueToUse, because the goal can still tick in the window after the target is cleared. The else path that runs when the condition is false stays as it is, so it also runs with no target. Every sibling goal needs the same guard. A test should tick the goal with the target cleared and expect no exception. With a target present, the boss should still face it every tick whether or not it has sight.